When a page in one of the HTML screens fails to load, the app shows a blank page in its place. Right now that wipes the whole WebView history, so pressing Back afterwards leaves the screen instead of returning to the pages the user visited before the error. Back should still skip the blank page and the page that failed, but it should return to the last good page.

At present, onPageFinished calls view.clearHistory() whenever the finished URL is about:blank. That blank page is loaded after a load error, probably by the error handler. The call does keep Back away from the blank page and the failed page. It also throws away every earlier entry, so canGoBack() turns false and onKeyDown falls through to super.onKeyDown, which leaves the activity. I'll remove the clearHistory call. Instead, onKeyDown will read copyBackForwardList() and skip the unwanted entries. Starting one entry below the current index, I step down while the candidate entry is about:blank, or while the entry just above it is about:blank. The second check catches the failed page that the blank page replaced. If a usable index is left, I jump straight there with goBackOrForward(index - currentIndex).

There are edge cases. The loop reads index+1, which is never above the current index, so it stays in range. If every earlier entry is blank or failed, index goes below 0. Then I return nothing early and let super.onKeyDown handle Back, which matches the old behaviour. The same logic has to go into every Html* activity that has this pattern, and each needs the WebBackForwardList import. Tests should cover three cases: A → failed → blank goes back to A; two errors in a row are both skipped; and a history made only of blank or failed entries leaves the activity.